API endpoints are looked up by free-form string keys such as "Path2/Q_AND_A_GET_DAILY_CREDIT", scattered across many callers. A typo or a renamed key only fails at runtime. Endpoint lookups should be checked at compile time and consistent across the app.

Right now AskQuestionDailyCreditRequest builds its URL by passing the string literal "Path2/Q_AND_A_GET_DAILY_CREDIT" to ApiManager.getInstance().getPath(). The same pattern repeats in ActionUtil, SectionFragment, SyncService, CreditsMarketActivity and more. Nothing stops a caller from misspelling the key. A bad key would probably surface only when the request goes out. I want callers to reference a shared Path type from com.miui.miuibbs.api instead. Then the compiler catches bad names, and an IDE can find every user of an endpoint. That is better than a class of string constants: getPath() can take the typed value directly.

Here the change is just the import and swapping the literal for Path.Q_AND_A_GET_DAILY_CREDIT. The empty parameter map and the rest of the request stay as they are. getPath() itself has to accept the new type. Every other caller has to move in the same step. Note that SectionFragment's "Path2/FORUM_DISPLAY_NATIVE" becomes Path.FORUM_DISPLAY, so that mapping needs care. A test should check that each Path value resolves to the same URL the old string did.